The notification tests for job 54 cover only what the background workers post: failed uploads, stale sync, and incoming transports. Nothing checks that a transport this farm sent gets a notification once the server reports who is carrying it. That notification comes from the transport sync, not from a worker, so a regression there would go unnoticed. I want a test for it. After a sync that brings down a sent transport with a named transporter, a notification for that transport should be shown, and its text should name the transporter.

Today the test class sets up a farm through FarmFixture and checks, through the shadow notification manager, the notifications the workers post. The incoming-transport case, for example, asserts on "Sunny Pigs" in the text and on IncomingTransportNotificationWorker's list of unreceived transports. The sent-transport notification has no test at all, and the class comment mentions only the workers.

Since this notification comes from the sync, I drive it the same way the app does. I seed the fake server with a transport whose from_location is the farm's own location, identified by its sync id, and that carries a transporter name, plus sent_at, created_at and updated_at timestamps. Then I call SessionGuard.syncTransports.sync with the fixture's context, a session from DatabaseManager.openSession and the farm token. Going through the sync rather than building the notification by hand means the test also covers whether the sync recognises the transport as one this farm sent and reacts to the transporter being named.

The test should check two things. First, that a notification exists under the transport's id as its tag with id 8. Second, that its EXTRA_TEXT contains "Quick Haulage". Using the tag keeps one notification per transport distinct from the others. I'm assuming the sync posts with exactly that tag and id, which I still need to confirm against the sync code. I also need to check that opening a session directly here is acceptable, or whether it should be released afterwards. The new imports cover SessionGuard and DatabaseManager, and I extend the class comment to mention the sent-transport notification.